The OTP confirmation flow and the splash validation flow signal success or failure with bare integers such as 1 and -1. The status pickers in the download screen use bare numbers such as 102–105. Nothing ties these values together, so a mismatch between sender and receiver is easy to introduce. I want these status values defined once and shared everywhere they are used, with no change in behaviour.

Right now ConfirmationFragment.onOTPRecieved treats STATUS == 1 as success and anything else as failure. In both cases it passes the server message and the PIN to the activity's OTPRequestListener. The presenter that calls it sends 1 or -1 as literals. The splash presenter compares against 1 and sends -1 the same way, and DownloadImePayFragment switches on 102, 103, 104 and 105. Because the producer and the consumer repeat the same magic numbers, a typo on either side would quietly turn a success into a failure.

I'll reference the shared values in the project's Constants class and use RESPONSE_STATUS_POSITIVE in this comparison. The presenters will send the matching positive and negative constants. Where HTTP codes are compared, I'll use the HttpURLConnection constants rather than inventing new ones. Success has to stay exactly equal to the old value 1, and every other status must still go down the failure branch, so the constant's value needs checking. A test should confirm that a 100 app response reaches onOTPRequestCompletion(true, …) and that 101, 102, 115 and HTTP 401, 403 and 500 reach false, with the PIN carried through unchanged.